When the guest list response can't be parsed, the contact screen misbehaves. A null list can crash while the count label is being built, and a JSON error leaves the progress dialog spinning with an empty screen. The screen should recover: show a zero count or the empty-state view, and close the dialog.

In ContactActivity's response handler, guestLst comes from JSONArray.parseArray on the data string and is stored into AppConstant.touristLst. allCount then gets "共 N人" from guestLst.size(). The very next check already allows guestLst to be null, but the size call comes before it. If parseArray returns null, probably for empty or null data, that call throws before the empty-state branch ever runs. I'll guard the count so it reads 0 when the list is null. The existing branch then shows noEvent.

The JSONException catch only prints the stack trace. The progress dialog stays up and nothing tells the user there is no data. There I'll call dismissProgressDialog() and make noEvent visible. Showing the empty state rather than a toast matches what this screen already does for an empty list. AddTouristActivity's save handler gets the same dismiss in its catch, plus a "保存失败" toast. A test should feed null and malformed data and check for no crash, "共 0人", the dialog closed and noEvent visible.